Saving a collage sometimes misbehaves. The gallery scan request goes out before the PNG is written, so the scanner can find an empty or missing file. A missing target path is not clearly reported as a failed save. Auto-cropping also drops the last visible column and row, and leaves one-pixel-thin content uncropped. Saved images should be complete, visible in the gallery and cropped tightly.

Right now the save path in SavePhotoTask builds the MEDIA_SCANNER_SCAN_FILE intent and calls sendBroadcast straight away. Only afterwards does it create the file, compress the bitmap into the byte stream and write and close outStream. The scanner is therefore told about a file that may not exist yet or still be empty. I'll send the broadcast after outStream.close(), so it fires only once the bytes are on disk and never when an exception is thrown. The FileNotFoundException branch currently does `return bool` without setting it to false, so the failure probably goes unreported. I'll set bool = false there, matching the IOException branch, and let execution continue normally.

The crop uses maxX - minX and maxY - minY, but those are inclusive pixel bounds, so a box from x=2 to x=9 is seven wide instead of eight. Single-pixel content gives zero and falls into the early return. Adding 1 fixes both cases. A fully transparent bitmap still gets a size of at most zero, because minX stays at the width and maxX stays at 0, so the early return still fires. Since minX + cropWidth equals maxX + 1, createBitmap stays in bounds. The same two fixes apply to the sibling save tasks. Tests should check an eight-wide box, a single visible pixel giving a 1×1 result, an unchanged transparent bitmap, and a broadcast only after a successful write.